The ResponseResolver subclasses name their request-payload constructor argument `str`, which says nothing about what it holds. Callers and maintainers have to trace into the base class to learn it is the serialized request parameters. The argument should carry a descriptive name across all resolvers.

Right now ProfileTeacherCountsResolver takes two NewProfileActivity arguments and a String called `str`. It passes the second activity, the flag `true`, the event name "GetOtherProfileBasicCounts_Teacher" and that string to the ResponseResolver constructor. The string is the request payload, but `str` hides that. Sibling resolvers such as ProfileBasicCountsResolver, SignupResponseResolver, TestListResolver and EndQuizResolver use the same vague name in the same position. So I'm renaming it to `params` everywhere rather than fixing one class. That keeps the resolvers uniform.

This is a rename of a constructor parameter only. Nothing about what goes to `super` or to the `activity` field changes. Java call sites pass arguments by position, so callers need no edits. One thing needs care: SearchCategoriesResolver already has a field named `params` of type CommonParams. The field is assigned through `this.`, though, and the constructor argument there is `commonParams`, so the new name should not clash. There is no behaviour to test. A compile check across the resolvers is what matters.